When an advisor sends a message from the re-engagement dialog, the chat payload it saves is assembled separately from the one the chat screen builds for the same kind of text message. The two can drift apart in date format, sender details, review id, version and auth fields, or any field added later. A dialog message should reach the server and the client just as one typed on the chat screen does, so both sides handle it the same way. The dialog should still send a response time of "0" and keep its push notification content.

Right now `sendMessage` in the re-engagement dialog cleans the text by swapping double quotes for `*` and backslashes for `/`. It then formats its own date with `SimpleDateFormat` as "yyyy-MM-dd HH:mm:ss Z" and fills close to thirty `Payload` setters by hand. These cover sender as the session user with type "advisor", receiver as `client_id`/`client_name` with type "client", status "1", review status "0", `Util.getReview_id()`, and a row of empty strings. It also sets `Constants.app_version`, `device_type` and `auth_key`. Every one of these repeats what the chat screen has to do for its own messages, and nothing keeps the two copies in step.

I plan to build the base payload through `ChatActivityforUser.newPayload`, passing the session, `client_id`, `client_name`, "client", "text", the cleaned text and an empty string. That way one place decides how a text message from the advisor looks. This beats correcting individual fields in the dialog, because any fix there would just be a second copy that drifts again. I probably still need to confirm that the builder sets the sender type and date the way the old code did, and what its last argument means. I'm passing "" for it, which matches the empty video URL the dialog used before.

The dialog keeps the parts that are its own. I set `setReponseTime("0")` after the builder runs, so that value wins over whatever default it puts there. The `Aps`, `PnApns`, `Data` and `PnGcm` push parts are still built here and attached as before. The text cleaning also stays ahead of the build. The `SimpleDateFormat`, `Calendar` and `Locale` imports are no longer used, so they go. `Constants` is still needed for `saveChatPayload`. Whether `Util` still has other uses in the dialog needs a look.

Since the builder probably reads values such as the app version or auth key from `Constants` statics, tests that replay a new process should see those statics as a fresh process has them. So the test harness resets them too. A test should pin down a few things. A message sent from the dialog should match one from the chat screen in its fields. Its response time should be "0". The receiver should be the chosen client with type "client", and the sender should come from the session.